The one-day limit in milliseconds is written out separately in several places: the player fragment, the player activity and a music service test. Each spells it differently, as 86400 * 1000, 86400000 or 86400000L. It should be one shared value, so the seek-update cutoff and the date math cannot quietly drift apart.

In PlayerFragment's seek-update handler, currentTime and totalTime come from msg.arg1 and msg.arg2. The update is dropped when either is greater than 86400 * 1000. PlayerActivity.updateSeek does the same check against a literal 86400000. MusicServiceTest subtracts 86400000L from the current time to build yesterday's date string. These are three spellings of one day in milliseconds. I want a single DAY_MILLISECOND in the Constant utility class, and all three places should refer to it.

The comparison has to stay strictly greater-than, so a value of exactly one day still passes as before. The int/long typing matters. The fragment and activity compare ints. The test subtracts from a long timestamp. If the constant is a long, the int comparisons widen and still work. If it is an int, the test subtraction still promotes to long. Either way the value must not overflow, and it doesn't at this size. Each file needs an import of Constant. The existing test for yesterday's cache path should keep passing unchanged, and that is the check on the value.